The home screen's favorite and notify-me collector no longer lines up with the shared models it writes into. The home UI state, the product item models and the spotlight success state have all been reshaped around it, so the home module does not build. This blocks everything that depends on it. Once it builds again, favorite and notify-me markers should still refresh across spotlights, the selected spotlight, top picks and dynamic carousels. The spotlight section should also keep its backend-provided title when those markers change, rather than falling back to the generic heading.

On every emission of the notified and favorite maps, the collector first writes both maps into `viewModel.uiState`, whether or not any section has loaded. It then walks each section that is in a success state. For spotlights, it copies the items into a mutable list and replaces each entry by index with its products re-marked. It does the same for the selected spotlight, for top picks and for every dynamic carousel's products. Each product gets its notify state from `notifiedProducts[it.id]` and `isFavorite` from whether `favoriteProducts[it.mongoId]` is non-null.

The failure comes from renames and a shape change elsewhere. The state fields are now `favoriteProductsAsMap`, matching what `loadDynamicCarouselProducts` reads, and `notifiedProductsIdsAsMap`. The product item's notify field is now `notifyProductState`, the same name the product details observer now uses. `SpotlightsViewState.Success` now carries a `title` plus an `items` list, and the spotlights section reads `items` through a cast to `List<ActiveCollectionUIModel>`. So the collector's `copy` calls and its single-argument `Success(...)` no longer match.

I'll follow the new names directly rather than add aliases or adapter properties. The rest of the module is moving to these names, and a parallel set would only hide which field is real. For the spotlight list I'll cast `currentSpotlight.items` to `List<ActiveCollectionUIModel>` before `toMutableList()`. That mirrors how the spotlights section already reads it, and `items` is probably not typed precisely enough to call `products` on otherwise. The cast is unchecked, so it relies on nothing else placing other item types in spotlight success states. When I rebuild the success state I'll pass `currentSpotlight.title` through. Dropping it would make the section fall back to the localized "spotlights" string after every favorite or notify toggle.

The edge cases stay as they are today. An id missing from the notified map yields a null `notifyProductState`. Favorites are keyed by `mongoId` while notify state is keyed by `id`, so a product can be a favorite and un-notified, or the reverse. Sections not in success are left alone. The selected spotlight is still read inside the update lambda, so it refreshes from the latest state. The other files that read these fields (the view model, the dynamic carousel loader, the spotlights section) are moving to the same names in step. Anything else reading `notifyState` or the old map names probably still needs a look.

A test should emit a notified and a favorite map while spotlights are in success with a non-null title. It should then check that the title survives, that each product's `notifyProductState` and `isFavorite` match the maps, and that ids absent from the notified map come out null. It should check the same marking on the selected spotlight, top picks and carousel products. Finally, it should confirm that both maps land in the renamed state fields even when no section has loaded.